The colour picker view carries more than it needs. Its touch handler guards against a zero-size view, a state that probably cannot reach it, and its colour-at-position helper is open to the whole package even though only the view uses it. The picker should keep only the logic it uses and expose nothing beyond itself, in line with the wider tidy-up of the project's small utilities.

Today `onTouchEvent` ignores everything except `ACTION_DOWN` and `ACTION_MOVE`. It then returns early when `getWidth()` or `getHeight()` is 0, and after that clamps `markerX`/`markerY` into the view's bounds. A view probably only gets a down event when the touch falls inside its laid-out bounds, so a zero-size picker should never reach that point, and I drop the early return. Before I do, I still need to check how the code after the clamp uses the marker. If anything there divides by the width or height to get fx/fy, a zero size would give NaN, and then I would keep the guard rather than remove it.

`colorAt` is package-visible static, but it describes only this view's own gradient, so I make it private. Any other caller in the package, including tests, has to be found and changed. A test should check that touches are clamped to the view's edges and that the colour picked at the corners and at hue segment boundaries stays the same.